The site-management callbacks still use placeholder parameter names like paramSiteManageFragment, paramInt, paramString and paramList. Readers have to trace each call to learn what a value means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

StadiumBallCallback takes the fragment in its constructor. onFailure shows an error toast and dismisses the loading. onSuccess stores the list into fragment.balls and stops early when the list is empty. All of its parameters carry generic names. I am renaming them: siteManageFragment for the constructor argument, code and msg for the failure pair, and balls for the success list. The list name matches the field it is assigned to, so the assignment fragment.balls = balls reads at a glance. The related callbacks and listeners that the fragment uses get the same treatment, so the naming stays consistent across them, for example sites, records, row and column.

Every change is a local or parameter rename, so nothing outside the method bodies is affected. The interface signatures stay the same, and callers pass arguments by position. I still need to check that the new name balls does not shadow anything that a later line in onSuccess relies on. Inside that method, the only reference to the field goes through fragment.balls. A behaviour test is not worth writing here. Compiling the project and a quick smoke run of the site screen should be enough.